When a download that is still reading gets cancelled, the listener hears about the stop twice, and with two different byte counts. One report covers everything on disk. The other covers only the bytes since the last progress report. Callers that resume or account for partial files cannot tell which count to trust. A cancelled download should report its stop exactly once, with the full number of bytes on disk, including any resumed part.

Today there are two cancel reports. The read loop in doInBackground checks isCancelled and calls listen.OnCancelledDownload with the local downloadedSize, which starts at file.length() and so includes the resumed part. Then it returns "". Because the task is cancelled, AsyncTask also runs onCancelled, which calls OnCancelledDownload again, this time with muchDownload. That is only the bytes since the last progress report. So one cancel produces two calls that disagree.

I'd keep onCancelled as the single reporter. It runs once for any cancelled task, whether or not the loop noticed the flag, and it runs on the UI thread like the other callbacks. The in-loop call only fires if cancellation is seen mid-read. To give onCancelled the right number, downloadedSize becomes a field next to muchDownload instead of a local. The loop keeps its early return but no longer notifies. Handing the value from the background thread to onCancelled probably relies on AsyncTask's own hand-off between the two, which is worth confirming. One edge case: if the task is cancelled before doInBackground sets downloadedSize, the field still holds its default of zero. I should check that the loop keeps the field current as bytes are written.

The test should hold a large download mid-read, cancel it, and wait until the task finishes. It should then assert there is exactly one OnCancelledDownload, carrying the URL, the path, the cached file's length and vd.